The radio-button selection handlers for the player menus all name their callback parameter `p1`. These include the audio-language handler and the video-quality and fan-commentary ones. The name says nothing about what the value is, so the handlers are harder to read and review than they should be. The parameter should carry a meaningful name that says it is the option the user picked. The handlers' behaviour must stay exactly as it is.

`AudioLanguageSelected` implements `(RadioButtonWithIndex) -> Unit`, and its `invoke` takes `p1`. The body reads `p1.radioButtonProperty.id` in several places: to return early when the chosen audio is already playing, and to look up the entry in `multiAudioList`. It reads `p1.radioButtonProperty.title` for the `streamLanguage` custom param. It reads `p1.index` for `selectedAudioTrackIndex` and for `audioTracks?.getOrNull(...)`. Nothing is wrong at runtime. The name `p1` is just meaningless, and a reader has to look at the function type to know it is the picked option. I'll rename it to `selectedOption`.

The change is a rename only. It is not a good moment to restructure anything. The existing comments record some quirks, and I leave them as they are. State gets mutated before the `multiAudioList` lookup can bail out. An out-of-range index is ignored. Because `invoke` overrides a function type, the parameter name is not part of any call site. Callers pass the argument positionally through the lambda type, so nothing outside the class needs updating. A named-argument call on `invoke` would be unusual, but a quick search for one is still worthwhile. For consistency, I'll apply the same rename in the sibling handlers `VideoTrackQualitySelected` and `FanCommentarySelected`, and probably in any other `RadioButtonWithIndex` handlers. No new behaviour needs a test. Existing tests of these handlers should pass unchanged, and a compile plus those tests is enough to confirm that every use was renamed.